The short-drama player activity still calls an older tracking and event layer: reader-exit, load-error and recharge-source reports, the layer-state type, and several view-model, layer-manager and split-time calls under names the rest of the app no longer uses. Its layer-state handler is also empty, so page-click events such as the recharge-page-close state 20 reach nothing. The player should move to the current behaviour-tracking and view-model APIs, so that exit and error analytics and the recharge source reach the live pipelines, and page-click events are actually handled.

Today the activity reports a reader exit by filling a ReportParams with an exit type ("主动退出阅读" when back is pressed, "home" otherwise) and passing it to BiTracker.trackExit and EventReporter.reportReadExit. A list-load failure with code 10002 and no items on screen shows the error view and sends a ReportParams carrying "网络错误" through EventReporter.reportError. Before the pay page opens it calls RechargeTracker.setSource("read"). The recharge-close observer builds a LayerState(20), sets its code, and posts it to videoLayerManager.layerState(). handleLayerState takes a LayerState and has an empty body, so that event goes nowhere.

The need is to bring this file in line with the behaviour-tracking package (BehaviorUtils, BDBehaviorUtils, PageSourceTracker, BookBehavior) and with the current names on the view model, the layer manager and the split-time manager. The exit report becomes a BookBehavior sent to BehaviorUtils.trackBookReadExit and BDBehaviorUtils.trackContentViewExit. The load error becomes a BookBehavior sent to BDBehaviorUtils.trackContentView. The recharge source becomes PageSourceTracker.setSources(PageSourceTracker.READ). I put the exit type and the error text into errorReason. That is probably the only free-text field BookBehavior offers, and I need to check that the downstream exit event reads the exit type from there rather than from some other field.

The layer wiring needs the most care. Page-click data, now of type PageClick, should drive handleLayerState, and the episode-selection observer, which checks isSelected(), should listen to pageChange(). The recharge-close observer then posts a PageClick(20) with setType(20) into the same live data that handleLayerState observes. I could fill in handleLayerState inline, but the page-click cases belong in their own place. So handleLayerState hands the event to DramaPageClickHandler, built with the sku and the activity, and the activity stays thin. I need to confirm that handler's constructor signature and that it covers type 20.

The view-model calls change as well. playSourceFlow() becomes unlockStateFlow, which emits a state whose sources field goes into collectPlaySources. chapterEventFlow() becomes priceStateFlow, collected into handleChapterEvent, whose parameter type has to match what that flow emits. retryAdUnlock becomes advertUnlockChapter. prepareUnlock becomes dramaPrice. requestVideoList becomes loadVideoList, with the callback argument named loadingState and the code read as a property; the VIP-change reload still passes true as the second argument. On the layer manager, progress comes from playInfo?.getSeekTimeValue() instead of currentProgress()?.getCurrentSeconds(). Both uses keep the 0f fallback, and the second keeps the multiply by 1000f. ReaderBehaviorManager's page call becomes linkExposureParams.

In openBook, splitTimeManager.reset() becomes endSession(). ReadingSplitTimeManager now has start(), which opens the session that splits are saved to. So ending the session when a new book opens only makes sense if something opens a fresh one afterwards. Where start() gets called for the player page still needs a look; otherwise split time after switching books may go nowhere. Leftover imports (drama.LayerState, EventReporter, RechargeTracker, ReportParams, BiTracker) go away, and the new analytics imports come in.

A test should check that closing the recharge page delivers a PageClick of type 20 to the page-click handler, and that episode-selection events still arrive through pageChange and still reset the player. It should check that onPause-style exit tracking hits both new trackers with "主动退出阅读" on back press and "home" otherwise. It should check that code 10002 with an empty list shows the error and tracks "网络错误", while 10002 with items keeps the list quiet. Finally it should check that code 10003 shows loading and that the ad-unlock retry calls advertUnlockChapter.